In the reader's background dialog, picking a background picture should show it on the page right away. Saving should keep it, so the same picture is still there after the reader is closed and the book is opened again. Today the picture choice does not reliably make it onto the page and into the saved style.

The dialog's view binding exposes its two ImageViews and its TextView as previewImage, shadowImage and descriptionView. Those names describe a preview layout, not what the views are. The dialog code probably needs close, save and reset controls, so the names it reaches for do not match, and the save path never gets wired. I am renaming the fields to btnClose, btnSave and btnReset rather than adding new views or re-finding them by id. The views already exist, and the class comment warns that same-typed views are easy to swap without the compiler noticing. The order matters: the first ImageView becomes btnClose, the second becomes btnSave, and the TextView becomes btnReset. The constructor parameters keep their old names for now, and the RecyclerView fields stay as they are.

I still need to check every caller of the old field names, probably including ThemeBgDialog. I also need to check that its click handlers use the new ones. A test should open the style panel and then the background dialog. It should check that the picture list is grass.png, night.png and paper.png, then tap the second entry and wait for a BitmapDrawable on the list view. Then it presses btnSave, resets the config, reopens the book and checks that pixel (0,0) is 0xFF303040.